Opening a coach profile for a coach the server does not know leaves the loading dialog spinning forever, so the user can't proceed. Also, after rotating the program history screen, a pull-to-refresh should still reload the list. Both screens should recover cleanly.

Today CoachProfileVM.logError only logs the Throwable's message. When the coach lookup fails, say the server answers an unknown uuid like co-404 with an error, nothing closes BaseActivity.loading and no alert reaches the user. I want the error path to dismiss the shared loading dialog and pass the throwable on to the app's global error handler through Functions.ON_ERROR_MISSING, which probably shows the alert. That reuses the existing handling instead of adding alert code in the view model. destroy() calls compositeDisposable.dispose(), and a disposed CompositeDisposable silently drops anything added later. If the same instance outlives a recreation, new requests would never run. Clearing it instead keeps it usable.

ProgramHistoryActivity probably has the same problem after a turn, so it needs a look too. The tests should pin down two things. Opening CoachProfileActivity with an unknown coach ends with the loading dialog hidden. After the history screen is recreated, onRefresh still fills models.